In HomeClickListener, every branch of the click handler reads HomeFragment.$$delegatedProperties into a local variable that is never used. This is dead code that clutters the handler and couples it to a fragment internal for no reason. Remove it, and leave the click behavior exactly as it is.

Each branch of the switch on this.variant starts by assigning HomeFragment.$$delegatedProperties to a local KProperty array called properties. Nothing reads it afterward. Each branch then fetches the view model from the fragment with getViewModel() and launches a HomeEffectContinuation with 15, 13 or 10, depending on the variant. The array read has no visible effect in these lines. It is a static field access, so dropping it changes nothing observable unless touching HomeFragment's static state matters for class initialization. That seems unlikely here, because this.fragment already holds a HomeFragment instance, so the class is already loaded. I'm deleting the three assignments and keeping the rest of each branch as it is.

I'm not merging the three branches into one helper, because the fetch-and-launch code stays visible and easy to compare per variant. After this, the KProperty import may be unused and still needs a check. A test should pin down that variants 0, 1 and anything else each launch exactly one continuation with codes 15, 13 and 10.